ChannelSelectActivity in the pgc module still uses APIs that the rest of the codebase is moving off. It imports EventBus and RxEvent from the old com.box.lib_common.rxbus package. It takes its banner view model from the award library. It reports through LogReporter.Builder methods setAction, setPageView and send. Sibling screens in the module, such as ArticleHomeFragment, now import from lib_common.event and use the HomeViewModel in module_wangkasual2. This activity should line up with them, so the module builds against the current libraries. The channel-select banner and its page-view and click logging must keep working as they do today.

Right now the activity builds an AwardMeViewModel from the lib_award package in onCreate, right after ARouter injection. initView calls pullBanner(4, 0) on it after subscribeToModel. Logging happens in two places. onCreate sends a page view with setPageView("ch_sel") and then build(this).send(). gotoBrowser logs a click with setAction("banner_" + mBannerId) before it opens mWeMediaUrl through Routers.startChromeIntent. EventBus and RxEvent come from com.box.lib_common.rxbus. The other files in this module are switching to com.box.lib_common.event for those same two classes, so this file has to follow or it probably stops compiling.

For the view model, the code offers two routes. I could keep the award dependency, or I could point at the HomeViewModel that ArticleHomeFragment now pulls from com.box.module_wangkasual2.viewmodel. I'm taking the shared HomeViewModel. It drops the pgc module's tie to lib_award for this one screen. Its banner call is pullHomeBanner, which takes the same (4, 0) arguments, so the banner request stays the same from this screen's side. I'm keeping the field name mAwardMeViewModel to keep the edit small, even though it now reads oddly. Renaming it can come later. I still need to check that subscribeToModel observes a LiveData that HomeViewModel really exposes, and that the data has the same shape, since the banner-rendering code reads it.

For logging, LogReporter.Builder gets used the way ArticleListFragment uses it: setAct(...) followed by build(ctx).sendBeanLog(). The click action string "banner_" + mBannerId stays as it is. The page view is the subtle part. It used to be tagged with setPageView, and now it goes through setAct("ch_sel"). So "ch_sel" will likely show up as an action rather than a page view in whatever consumes these logs. I'll accept that, because the builder in use elsewhere is moving to act-based events, but it's worth flagging to whoever reads the reports. Apart from these call sites, the EventBus/RxEvent usages further down the file need to keep working after the package change. Their accessor names may differ, since ArticleHomeFragment moves from getType and getContent to getName and getParam, so I'll check each one.

A test should confirm three things. Opening ChannelSelectActivity fires exactly one "ch_sel" log via sendBeanLog. The banner is requested with position 4 and offset 0 through HomeViewModel. Tapping the banner logs "banner_" plus the current banner id and then launches the browser intent with mWeMediaUrl. It should also check that injection still happens before initView, so mMyChannel and mOtherChannel are filled when the lists are built.